The app preferences class is moving from getter-style methods such as getLanguage(), getPhone() and getHost() to Kotlin properties. Callers across the app, including the place-of-payment repository, still call the old getters and would no longer compile. They need to read the language as a property, with the same value sent to the payment service as before.

In this repository, fetchPlacesFromServer, fetchPlaceCategoriesFromServer and fetchPlaceSubCategoriesFromServer each pass prefs.getLanguage() as the first argument to the payment service call (getPlaces, getCategories, getSubCategories). The rest of each chain stays as it is: the map into the database and the logo-link fixes. AppPreferences now exposes language as a property, so the getter call has to become prefs.language. The same rename is needed at every other call site, such as the interceptors, the recovery and registrar repositories and the JavaScript bridge. Those also read phone, host, userUniqueNumber and isThemeLight as properties now.

I'm keeping this a mechanical rename rather than adding a compatibility getter on the preferences class. Keeping both forms would leave two ways to read the same value, and the new locale helper already writes language as a property. An empty saved language should still go to the server exactly as it does today, so there is no fallback to add here. A test should check that each of the three fetch calls passes the stored language string to the matching service method unchanged.